The integer attribute class is hard to read because its names say nothing. The stored integer is called value3, constructor and method parameters are s, s1, i and word0, and the locals inside the update routine are s and j. Anyone working on attribute change notification or parsing has to trace every line to see which value is old, which is new, and which string is a name or a namespace. I want the names to say what each thing is, with behaviour left exactly as it is, so the class can be maintained safely.

IntAttr keeps its number in a private int field named value3, beside the inherited String value that caches the text form. getIntValue and getFloatValue return the int. getValue builds the text from it when super.getValue() is null. updateValue saves the old text and old int in locals s and j, clears value, stores the new int, and, if there is an owner element, calls notifyAttrModified with the attribute and the two old values. applyValue parses the string and, whether or not parsing works, sets value to the raw string afterwards.

The only problem is naming. value3 suggests a third value of some series, which this class does not have, and single-letter parameters hide their roles. In the constructor that takes an Element and two Strings, the strings are clearly a namespace URI and a qualified name. In the constructor that takes an Element, a String and a short, the short is probably an origin code. That is how I read the superclass signatures, but I should check BaseAttr to make sure the names I choose match its parameters. In updateValue, oldValue and oldIntValue say what is passed to notifyAttrModified far more clearly than s and j.

I will rename only, and rewrite nothing. The method has a stray getOwnerElement() call whose result is thrown away, a redundant zeroing of the field in the first constructor before it is assigned, and a trace message that names setValueWS(String) even though the method is applyValue. Each of these is odd, but changing any of them is a separate decision and could alter side effects or log output that someone depends on. The field is private, so renaming it has no effect outside the class. Parameter names are not part of the binary interface either. The catch variable becomes e, and the log text and printStackTrace call stay as they are.

Edge cases stay as before. A bad number still leaves the int unchanged, logs the message, and still sets value to the raw text, so getValue returns that text. The copy constructor still casts its argument to IntAttr and copies the int. I will also update the Javadoc on applyValue so it names the new parameter, text, instead of s.

Since behaviour should not change, the existing tests should pass without edits. A useful test would pin down this contract. After applyValue with "42", getIntValue returns 42 and getValue returns "42". After applyValue with "abc", the int keeps its previous value and getValue returns "abc". On an owned attribute, notifyAttrModified receives the old text and the old int.